Several Robolectric test classes reach into IntergralMallDetailActivityTest for shared plumbing: reading the text of the app's last custom toast, and re-opening ButterKnife's click debounce before each test. The order detail test, the address list test and the shop cart test all depend on another test class. Each setUp also has to remember to reset the debounce, or later clicks silently do nothing. I want this plumbing to live in the shared test support next to login and navigation. No test class should depend on another, and a forgotten reset should not leave clicks dead. What the tests check stays the same.

IntergralMallDetailActivityTest currently holds two public static helpers that other tests borrow. clicksOpen sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true by reflection. That flag lets only one click through per main-looper turn and is reset by a posted runnable, so a test that ends between the two leaves every later @OnClick dead. toast idles the main looper for 200 ms, because ToastUitl shows its own view 100 ms after the call. It then reads tv_layout_toast_message from ShadowToast's latest toast, or returns null if there is none. In IntergralMallOrderDetailActivityTest, setUp calls clicksOpen before TestApiServer.reset and AppFlow.login. The tests assert toasts such as "确认收货成功", "取消订单成功", "评论不能为空" and "评论成功" through the other class's toast.

The problem is coupling and fragility. A test class doubles as a utility library. Every new test has to copy the clicksOpen call into its setUp, and forgetting it leads to confusing failures further down the suite. AppFlow is already the common entry point these tests use for login, follow and idle, so the toast reader belongs there as AppFlow.toast. The debounce reset should happen inside shared support too, so individual setUp methods can drop it. Where exactly it runs still needs a look; AppFlow.login or a common reset hook is probably the right spot. I prefer that to adding a per-class JUnit rule, which would still rely on each class remembering it.

The moved toast helper has to keep its 200 ms idle and its null return. Several call sites sit inside TestApiServer.waitFor lambdas and poll until the text matches, and a null must not throw there. Once the order detail test no longer references the mall detail test, its unused BaseQuickAdapter import can go as well. The address list and shop cart tests need the same switch to AppFlow.toast, and the address list test the same removal of clicksOpen. Any other borrowers found by search need it too. After that, IntergralMallDetailActivityTest can drop both helpers and the imports they used.

For verification, I want the existing assertions to pass unchanged through the new helper. The suite should also pass when run in one JVM in any order, which shows that no test leaves the debounce closed for the next.